The view-id table in the fixed-rate payment sheet's binding class mixes `R.id` with `R.ViewIds` references, and `R.ViewIds` is probably not a nested class of the generated `R`. That breaks the build. The bindings should resolve against the real view ids so the sheet compiles and binds correctly.

The static block fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root and slots 1 through 8 hold the ids. Slots 1, 7 and 8 already use `R.id` (closeSheetButton, editRecipientName, buttonAcceptConfirm). Slots 2 to 6 (imageClose2, mainContent, textPaymentInformation, textPaymentConfirm, textRecipientName) go through `R.ViewIds`, and it is unclear what that refers to. The fix is to point those five entries at `R.id` with the same field names and keep the slot numbers. Inventing a `ViewIds` alias is the wrong route, and so is renumbering, because each slot must match the cast at that index in the private constructor.

The same wrong qualifier shows up in several other binding classes, some of them fully qualified with `com.bravedex.circular.R`. Those get the same treatment, and the remaining ones still need a search. A check should confirm the module compiles, each slot still lines up with its constructor cast, and inflating the sheet yields non-null views for slots 2 to 6.